The alarm records screen's activity now uses different names for its state: the time-field target, the year choices, the start and end time text views, the device list, the paging counter and the popup. Its helper listeners still use the old names, so the screen no longer builds. Picking a time, choosing a device and searching should all keep working as before, and these behaviours need test coverage.

TimeConfirmClickListener builds a "yyyy/MM/dd HH:mm" string from the wheel positions. The year comes from a lookup array, and the month is the wheel index plus one, zero-padded below 10. The listener writes the string to the start or end time view depending on which target is set, then clears the target to an empty string and dismisses timeDialog. None of that logic needs to change. The activity's fields now go by timeType, years, startTimeText and endTimeText, so I only repoint the listener at those names and fix its doc comment to say timeType. Adding accessors or moving the logic into the activity would widen the change for no gain. AlarmRecordItemClickListener2 needs the same treatment: alarmNameText, records, alarmName, pageNo, selectedRecords, alarmAdapter and alarmListLayout. I should also check for any other listener in the package that still uses the old names.

For tests, the report screen tests open the activity, set the starttime_tx and endtime_tx fields directly and press search. They should pin down that picking a device updates the alarm name label and narrows the results to that device, and that choosing the first entry lists alarms for all devices with paging. A range with no alarms should show the "暂无数据" toast and an empty list. A test that confirms the time dialog and checks the formatted text would cover this listener directly.